Several web-module tests, including the Midea sale plugin test, each repeat the same setup: they register a module row for the signed-in user, write an index.html into the module's folder and open the module screen. The copies have already drifted, one sets a name and another does not. I want one shared way for tests to install and open a web module, so that the setup stays consistent and each test only states what it checks.

Today the setup of MideaSalePluginTest builds a ModuleInfo with the identifier and the current uid but no name, and saves it through ModuleDao_. It then creates the folder from URL.getModulePath(ID) and writes an index.html whose body is "sales" with a FileWriter. Finally it opens ModuleWebActivity_ through screens.open with IntentBuilder.buildModuleWeb(ID). ModuleWebActivityTest and WebPluginsTest hold nearly the same block, with small differences: a name, a different body, and an idle(300) after opening. I am moving this into StartScreens as openWebModule(identifier, body), which all three tests already reach. There it can use StartScreens' own open and idle, name the module after its identifier, and fail with an AssertionError if the folder cannot be made.

In this file the setup shrinks to a single call with ID and "sales". The imports for URL, ModuleDao_, IntentBuilder, ModuleInfo, File and FileWriter then go unused and can be dropped. Two behaviour changes need a look. The module now gets a name, which probably makes no difference to the sale plugin. The screen is now idled for 300 after opening, which this test did not do before; that should let the Cordova view settle before the reflection on appView and the engine bridge. ModuleWebActivityTest's unknown-module case still has to call screens.open directly, because it must not install anything. The existing tests should keep passing, though the shared helper is not equivalent.